SocialAuthentication is a declared Realm model class, but the library module's mediator does not support it. Copying it into a Realm, creating detached copies, building column info, inserting single objects and creating proxy instances all throw the missing-proxy-class exception. It is also missing from the expected schema map. Bulk inserts of a collection are worse: they skip these objects silently. Apps that store social login records cannot persist or read them. SocialAuthentication should behave like the other supported models through every mediator operation, and collection inserts should no longer drop objects without an error.

Today every place in LibraryModuleMediator that dispatches on model.SocialAuthentication.class, except the bulk insert branch, ends in throw getMissingProxyClassException(clazz). That covers copyOrUpdate, createColumnInfo, createDetachedCopy, single insert, single insertOrUpdate, the per-object loop in the collection insertOrUpdate, and newInstance. The real call to SocialAuthenticationRealmProxy sits next to each throw and is left out. The expected-schema map has no entry for the class at all. The bulk insert branch is the odd one: it has no throw and no call. A list that reaches that branch with a SocialAuthentication in it just does nothing for that object, which is probably the worst of these failures because nothing reports it.

The proxy was unusable until now, and that is why these calls were left out. It now uses ProxyState's named methods: setConstructionFinished, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. The model class now declares the open accessors the proxy overrides. These are E0, H, S3, U and b for reads, and U1, Y4, a, b0, k0 and y0 for writes, with i4 as one more read. With those in place, the proxy should compile against the model and the mediator can route to it. I plan to enable each left-out call as written and drop the matching throw, so the mediator reaches the proxy on every path.

I am keeping the proxy's own entry points, not making them match the other models. For copyOrUpdate the existing comment says the entry point is copyOrUpdateObject, so I call that, not a copyOrUpdate. The column info cast is to SocialAuthenticationRealmProxy.a_2. The name is unclear, but it is the type the proxy exposes, so it has to stay. The schema map entry uses getSchemaInfo, like the Ticket entry, not getExpectedObjectSchemaInfo. Bulk insert calls insertAll, while the Ticket branch next to it calls insertList. Renaming these to fit a common pattern would mean changes in the proxy that this task does not need.

The edge cases sit mostly in the proxy, and I should keep them in mind when testing. The primary key setter a does nothing while the object is under construction and throws on an existing object. So copyOrUpdate with update set must match on the key rather than rewrite it. The string setters honour getAcceptDefaultValue$realm while under construction. When it is false they return early, and a null value goes through setNull on the table with the default flag set. After construction they check the realm and write through the row. The bulk insertOrUpdate path calls insertOrUpdate once per object, not a list method. That costs more per item, but it behaves the same as the single call.

model.User and model.Attendee are still left out in these same methods. That is a separate piece of work, and I am not touching it here. Other places that list model classes may also need SocialAuthentication added, such as the model class set or any module-level class list. I still need to check those, because an entry in the schema map alone probably does not make the class part of the schema.

A test should open a Realm with this module and check that the schema contains SocialAuthentication. It should then insert one object and read back each string field. It should copyToRealmOrUpdate an object with the same key and confirm the fields update. It should call createDetachedCopy and check that the copy holds the values. Most important, it should insert a mixed collection through the bulk path and assert that every SocialAuthentication in it is persisted, because that is the path that currently loses data without any error.